The photo editing screen base no longer fits the shared entity-activity API, so product forms with a photo are out of step with it. Picking or deleting a photo should mark the form as changed, like any other edit. Each photo screen must say which view shows its image.

Right now PhotoActivity calls onDataModified() in two places: after the photo is cleared (photoPath nulled, onImageDeleted, updateImageView) and after a new thumbnail is loaded and shown. getImageView() casts findViewById(getImageViewId()) to OpImageView, but PhotoActivity does not declare getImageViewId itself. OpEntityActivity is gaining markDirty(), whose doc says the host is marked busy and the save item shown, and which calls setLoadingState(true). I'll route both photo paths through that instead of onDataModified, probably because onDataModified is going away with the other renames in this pass. That way a photo change reaches the save button the same way other form edits do.

I'll declare getImageViewId() as protected abstract in PhotoActivity so every photo screen has to supply the id. MbrProduct_EditActivity does this by returning MiscResIds.photoView. Other PhotoActivity subclasses still need a look, since each must now implement it. A test should check that deleting a photo and choosing a new one each leave the form dirty with save visible. It should also check that clearFocus still runs after a new photo is picked.